The day-click handler in DayViewContainer still holds unresolved merge-conflict markers from merging the h-s2 branch, so the file does not compile. Settle the conflict so that clicking a day refreshes both the newly selected and the previously selected date in the calendar, using the calendar API currently in use.

The handler records the previous selection through DiaryCalendarActivity.getSelectedDate, stores the clicked day with setSelectedDate, and then asks the CalendarView to redraw the new date and, if there was one, the previous date. Right now that block sits between HEAD and h-s2 conflict markers, so nothing builds. The two sides differ only in how notifyDateChanged is called: HEAD passes the date plus DayOwner.THIS_MONTH, and h-s2 passes the date alone.

I take the h-s2 side, the single-argument form. That branch most likely moved to a calendar library version where the day-owner argument is gone or no longer needed, but I still need to confirm that notifyDateChanged(LocalDate) exists in the version we depend on. I also need to check whether DayOwner is still imported anywhere in the file, since a leftover import would then be unused. The null check on previousDate stays, which covers the first click, when nothing was selected before. The second lookup of the same cached calendar view is redundant, but I leave it alone. A test should check that a click redraws both the old and the new date and does not fail when there was no prior selection.